The publication download coroutine is out of step with the reworked database coroutine helpers: it imports the insert helper from the old package and calls it in the old form. It needs to match the current helpers so the build works and publications are still stored before images download.

Right now getPublicationCoroutine imports insertPublicationsCoroutine from app.database.coroutines and calls it with viewModel.tblPublicationViewModel as the first argument, inside withContext(Dispatchers.IO). The database coroutine helpers now live under app.database.coroutine. BelsaVex already imports belsaVexInsert from there, and insertPublicationsCoroutine is probably now an extension on the publication view model. So the fix is to point the import at the new package and call the helper on viewModel.tblPublicationViewModel with only the publications list. I could keep a shim with the old signature, but the other coroutine callers are dropping the old block-class and argument forms for direct suspend calls and extensions. One calling style is better than keeping both.

The call stays inside withContext(Dispatchers.IO). That means the insert still finishes before the download list is read and before the error code is set, which the nearby comment depends on. I still need to confirm the extension's receiver type matches tblPublicationViewModel exactly, including whether it can be null. A test should check that the stored publication rows exist before the image download starts.